When an ad is dismissed, the event tracker records a click, and when an ad fails to show, it records a load success. This makes click and load-success analytics wrong across interstitial and rewarded ads on AdMob, Ad Manager and MAX. Dismissals and show failures need to be reported as their own events.

Right now, onAdDismissedFullScreenContent in AdMobInterstitialCallbackFloor calls adListener.trackClick, and onAdFailedToShowFullScreenContent calls trackLoadSuccess. The result is that every close adds to clicks and every failed show adds to load successes. The same copy-paste pattern shows up in the other interstitial and rewarded callbacks, including the AD_MANAGER one and the MAX listener. I want each callback to report what actually happened, through a dismiss-tracking call and a show-failed-tracking call on the tracker. I'll keep the same three arguments in the same order, so only the event type changes. Routing these through the existing calls with some flag would keep the ambiguity, so I'm not doing that.

The surrounding behavior stays as it is. setAdsShowing(false) still runs first on a failed show, the listener still gets SHOWING_FAIL's code, and trackClose still follows a dismiss. The tracker type has to gain the two methods, and every implementation of it has to be updated. A test should fire dismiss and show-fail on each callback, then assert that the matching tracker method is called and that trackClick and trackLoadSuccess are not.